The export screen has three problems. The page spinner gets duplicate entries when it is repopulated. The AutoCAD success toast can show a malformed path, because the directory and the file name are simply concatenated. A failed AutoCAD export gives the user no feedback at all. The page list should be correct, and the message should show a proper path or say the export failed.

The page spinner is filled by looping from 1 to `pages` and appending labels to `arrayPag`. The list is never emptied first, so each time this code runs again, the new page labels are stacked on top of the old ones. I clear `arrayPag` right before the loop. That way a recount, for example from 37 visible figures down to none, gives exactly ceil(n/36.0) entries, and an empty spinner when there are no figures. I should check that the adapter is notified after the list is refilled.

In the AutoCAD export, the toast builds its message as `directory + fileName`. That drops the separator whenever `directory` has no trailing slash. Building `new File(directory, fileName)` inserts the separator correctly. In the `IOException` branch, the code only prints the stack trace. I keep the stack trace and add a "not exported" toast, so the user knows the file was not written. A test should check the spinner count after repeated population and the path text in the toast.